The settings form's public fields have names that hide what they hold. sizeChoice is really the travel-time offset, levelChoice the color scheme, and densityGauge the distance-estimate weight. This misleads anyone reading the save logic in NavCanvas or writing tests against the form. Give them names that match their purpose.

When settings are saved, NavCanvas reads SearchForm.sizeChoice to set unitOffset (index times 10), SearchForm.densityGauge to compute distanceWeight (value times 10 plus 100), and SearchForm.levelChoice to set colorScheme. The comment next to each read, and the NavCanvas field that read sets, are the clues to what the field means. This is a pure rename to offsetChoice, weightGauge and colorChoice. The arithmetic, the reset of routeLength and route.position when unitMode is 1, and the dark-scheme check at index 12 all stay exactly as they are. While I'm in SearchForm I'll also rename the private secondList to distanceList, since it holds the km/mi options, and scheme to anyDistance. The latter probably relates to that list, but that is worth confirming where it is used.

These fields are public and static, so every reference has to move together. That means the construction code in SearchForm, NavCanvas, and the tests SettingsJobsTest and PersistenceTest that set and notify levelChoice and sizeChoice. Behaviour must not change, so the existing tests should pass as they are once they use the new names. One example is the test that picks offset index 1 and expects unitOffset to be 10 with routeLength left at 7.